Accessibility list indexes are only reported when a view sits directly inside its list or RecyclerView. For views nested deeper inside a list item, no list index, or a wrong one, is reported. Nested views should get the index of the list row that contains them.

The recursive helpers findListView and findRecyclerView climb to the host's parent. If the parent is the list type, they return it. Otherwise they recurse, but they throw the recursive result away and fall through to return null. So a list is only found when it is the immediate parent. The fix is to return the recursive call's result so the search really walks all the way up. Once that works, the RecyclerView can be a distant ancestor. Then getChildAdapterPosition(host) is wrong, because it expects a direct child of the RecyclerView, and host may be nested inside an item.

I'll pass recyclerView.findContainingItemView(host) instead. That resolves the item-level child that holds host, and for a direct child it is probably host itself. The AbsListView branch probably needs a similar check for position lookups on nested views, which I still need to look at. Tests should cover a view nested two or more levels inside a RecyclerView item and inside an AbsListView row, expecting the row's position. A view outside any list should still leave listIndex null.